SearchTask, the Runnable that either reruns the current query (action 0) or refreshes search results (any other action), imports `internal.Intrinsics` and calls the unclear `Intrinsics.g`. That does not match the standard Kotlin runtime the rest of the search code is moving to. It should use the real Kotlin intrinsics, with readable null-check names and unchanged behaviour.

Today SearchTask imports `internal.Intrinsics` and, in both branches, calls `Intrinsics.g` on the host activity with the label "this$0". Only then does it call `executeQuery` with the activity and its query, or `refreshSearchResults`. The name `g` says nothing about its purpose, but the label and the call site show it is the parameter null check. Related files such as SearchResultObserver, FreeTextCondition and SearchCondition are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow rather than keep a separate alias.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. The switch on `action` and its comments stay as they are. A test should check that action 0 calls `executeQuery` with the host's query and that any other value calls `refreshSearchResults`. It should also check that a null host still fails the check before either call runs.